The tap-through-the-window test helper exists as separate identical copies in LabProfileTest and FourMainProTest. FavoriteDoctorsListTest borrows it by statically importing it from LabProfileTest. Tests should simulate a finger tap from one shared place beside the other Host helpers, so no test depends on another test class.

Today the helper takes a view's location in its window, computes its centre, and sends an ACTION_DOWN followed 50 ms later by an ACTION_UP to the root view. That way the event reaches whichever view actually takes the touch, not just the target. LabProfileTest has it as a public static method. FourMainProTest has the same body as a private copy. FavoriteDoctorsListTest reaches into LabProfileTest through a static import. Host already holds the shared test plumbing, such as launching activities, waiting with until, and collecting visible texts, so tap belongs there.

I'm moving the body into Host unchanged, as a public static tap(View). Host needs imports for SystemClock and MotionEvent. Then I delete both copies and their now-unused imports. LabProfileTest keeps its View import, but FourMainProTest drops its own. I switch every caller to Host.tap and remove the static import in FavoriteDoctorsListTest. No new test is needed. The existing favourite-toggle assertions in these three tests already pin the behaviour down.